The activity result handler in AfterSignUpActivity3 recognizes the company/billing address result by a bare literal, 2092. A reader can't tell what the number means, and it can drift out of sync with the code that sets it. The handler should refer to that result code by a shared, named value.

Right now the result callback switches on result.resultCode. RESULT_CANCELED does nothing. Only the literal 2092 reads result.data and fills requestParam, and the comment beside it names the number too. Whoever returns that code, probably BillingAddressActivity, has to use the same number, and nothing ties the two together. I'd rather import a named constant from com.obrolio.mixbit.service.utils, next to PLATFORM and Constant. That way the meaning sits in one place and both sides can refer to it.

Behavior must not change. The constant has to equal 2092, and the comment should name it instead of the number. It need not be a compile-time constant, since a Kotlin `when` branch accepts any expression. The sending side probably still uses the literal and should be switched to the same name, so that still needs a look. A test should confirm that the address result still populates requestParam and a cancel leaves it untouched.